The array that pairs each language with its background image is called `keyTranslateTable`, and its comment says only "resource ids". That reads like a keyboard translation table, which it is not, so readers misread what the language-loading loop does. Give it a name and comment that say what it holds.

`keyTranslateTable` is a parallel array to `languageTags`. The entries are 36 through 41, with 41 repeated at the end. In the loading code in `AppState`, the loop walks it by index. When the tag at index i equals the loaded string and the entry is not -1, it loads that id with `Loader.loadImage` into `GameCanvas.backgroundImage`. On every iteration it then calls `Resources.release(1, …)` with the same id. So each entry is a background image id for a language. Nothing about it is key translation, and the name points readers the wrong way.

I'm renaming it to `languageImages` and rewriting the doc comment to say each entry is that language's background image. The values stay as they are, and so do the loop bounds, the -1 guard and the release call. A rename is enough because the behaviour is already correct; only how it reads is wrong. The field is public static, so other classes might refer to it. No other code file changes here, but I should still search the project for the old name to be sure nothing else uses it. A test only needs to confirm that each language still gets the same background image.